The view holder field that shows a customer's phone number in ReportAdapterOpr is misspelled as tvNomotHP. It is bound to the R.id.tvNomorHP view and filled with the "Nomor HP" text. The typo has no effect at runtime, but the field no longer matches its layout id or its sibling fields. That makes the adapter harder to search and read, and easy to mistype when someone extends it. The app should behave exactly as it does now, with the name spelled consistently. Similar naming slips in other adapters and helpers are being tidied up at the same time.

In ReportAdapterOpr, the inner ReportViewHolder declares its TextViews in one line. One of them is tvNomotHP, which the constructor assigns from itemView.findViewById(R.id.tvNomorHP). onBindViewHolder then sets it to "Nomor HP : " plus reportOprModel.getNomor_hp(). Every other field in that declaration matches its meaning: tvNamaToko, tvNamaPemesan, tvNomorInvoice, and so on. "Nomot" is only a typo for "Nomor", and it breaks a grep for tvNomorHP from the layout side.

The fix is a plain rename of the field to tvNomorHP, which matches the layout id it is bound to. I keep the change to the field itself. The view lookup, the label text and the model getter all stay as they are, so the rendered row is identical. The field is package-private inside a non-public inner class, so nothing outside this adapter should reference it. A quick project-wide search for tvNomotHP before building is still worth doing. Java resolves the field and the R.id constant separately, so tvNomorHP = itemView.findViewById(R.id.tvNomorHP) is legal and unambiguous.

The field has three uses: the declaration, the findViewById assignment and the setText call in onBindViewHolder. All three have to change together, or the build fails, which at least makes a missed use obvious. The same cleanup covers similar slips elsewhere, such as the stray names in MyOrderAdapter, VendorAdapter, KategoriAdapter, FormRegistrasi, ActivityHelp and DBHelper. Each of those is likewise a local rename with no change in behaviour. No new test is really needed. A successful compile and a UI check that the report row still shows "Nomor HP : " with the consumer's number would pin the behaviour down.